The integer methods of the Random class return biased results. With next(maxValue) and next(minValue, maxValue), the lowest and highest values come up only half as often as the values in between. Every value in the stated range should be equally likely, because callers treat these as fair draws.

Today next(maxValue) scales nextDouble() by maxValue - 1 and rounds. Each end of the range gets only half a unit of the interval, so 0 and maxValue-1 are half as likely as inner values, and the code comment even admits it. next(minValue, maxValue) does the same with (maxValue - minValue) - 1 plus minValue. The cause is rounding over a range one unit too short. The usual fix is to scale by the full width (maxValue, or maxValue - minValue) and truncate with an int cast. Every value then gets an equal slice, assuming nextDouble() returns values in [0, 1). I need to confirm that assumption, because a result of exactly 1.0 would produce maxValue and break the stated upper bound. The comment should also change to claim uniformity.

Edge cases: maxValue 1 always gives 0. maxValue 0, or min equal to max, always returns 0 or minValue, which differs from before, when -1 or minValue - 1 could also come up. Negative minValue works, since truncating a non-negative product before adding minValue is fine. A very large range could overflow when computing maxValue - minValue. Tests should check that results stay within [min, max-1] and, over many draws, that the end values come up about as often as the middle ones.